Uploading LTRS QC data to the database fails when the project has untargeted LTRS results for the active assay but no IS-only results entry. It also fails the other way round. Instead, the upload should go on with whichever bins exist, so users with only LTRS results can still check and upload their QC matches.

In the QC upload path of UntargetedAnalysisPanel, the LTRS bins come from `getUntargetedResultsMap().get(activeAssay)` and the IS bins from `getIsOnlyResultsMap().get(activeAssay)`. Each result is streamed and filtered by its bin-identifier prefix. If either map has no entry for the assay, `get` returns null and calling `stream()` on it throws before anything runs. That includes the existing check that warns "No LTRS or IS search results present". The null checks in that condition never help, because `collect` never returns null. I'll use `getOrDefault(activeAssay, Collections.emptyList())` on both lookups. A missing entry then acts like an empty result set, and the existing emptiness check and the later matching logic work as written. I prefer this to adding explicit null guards around each stream, because it keeps the two lookups symmetric and adds no branching. `Collections` probably needs an import, and I still need to check that.

A test should build a project with LTRS results and remove the assay's IS-only entry. It then fires SAVE_LTRS_QC_DATA_TO_DATABASE and checks that the flow reaches the LTRS library matching. With no library match, that should appear as the "No matches to LTRS reference library" warning, not an exception.